The item list screen no longer builds because the entry type and the screen's detail text were renamed in other code. The list still refers to entries' title and detail fields and to a message value. It needs to compile again and keep showing each entry's name with its description, plus the screen's detail text.

ItemListScreen builds its items from an array of entries. Each item is a plain StringItem whose text is the entry's title, a newline, then its detail, and each item gets infoCommand and helpCommand. When the current displayable is a Form, the screen appends a StringItem whose label is the message value, then adds extraCommand and exitCommand. Elsewhere the entry fields have probably been renamed to name and description, and the text the form shows is now held in details. That leaves these references dangling.

I only switch the references to the new names, so the layout stays the same: name on the first line and description on the second, with the same commands attached. I am not adding getters or an adapter, because the rest of the code uses direct field access. I still need to check where details is declared and set, and that no other code in this file uses title, detail or message. A test should build a list from entries with known names and descriptions and check each item's text. It should also check that the Form gets the details string as its label.